The syntax styles dialog still reads and writes the old home-grown style scheme, which keeps bold and italic as separate flags in a plain array of styles. The editor now renders with RSyntaxTextArea's own syntax scheme, so changes made in this dialog do not reach the editor and the dialog no longer fits the rest of the code. The dialog should show and edit the editor's actual token styles: colour, bold and italic. The user's choices should take effect in the editor, and "restore defaults" should go back to the editor's default scheme.

Right now the dialog looks up a style with `syntaxScheme.styles[styleIx]` and reads `italics` and `bold` directly as booleans. `styleIx` is the list selection plus one. When a style is saved it sets `foreground`, `italics` and `bold`, then calls `setStyle`. The listeners it wires up, `ActionHandler`, `SelectionHandler` and `ColorChangeListener`, call into the dialog through accessors such as `getCurrentFont`, `getItalicsBox`, `setItalics`, `persistStyle`, `refreshSample` and `reloadStyle`. None of this matches the RSyntaxTextArea model.

In that model a token type maps to an `org.fife.ui.rsyntaxtextarea.Style`, which I fetch with `SyntaxScheme.getStyle(int)`. The style has a `foreground` colour and a `font`. It has no bold or italic flags, so the weight and slant live in the font itself. Reading therefore becomes `font.isBold()` and `font.isItalic()`. Writing means building a font. I could add bold and italic fields of my own alongside the library style, but that would leave two sources of truth, and the editor only looks at the font. So I derive the stored font from the sample font with `deriveFont`, passing the combination of `Font.BOLD` and `Font.ITALIC` that matches the checkboxes. The sample font already has the family and size the dialog works with, so the stored style stays consistent with what the user sees in the sample field.

The main edge case is a `Style` whose `font` is null. The library uses null to mean "use the text area's base font", and many default styles probably look like that. Calling `isItalic()` on it would throw. Both places that read a style, the one that first sets up the controls and the one that reloads on a selection change, need a null check that treats a missing font as plain. After the user saves, the font will no longer be null, and that is acceptable because it is derived from the same base sample font. I keep the `styleIx + 1` offset as it is, since token index 0 is probably reserved, but I should check that the list order still matches the library's token type constants.

The listener classes are being reworked together with this. The action listener becomes `SyntaxStyleActionListener`, the selection listener becomes `StyleSelectionListener`, and the colour listener becomes `SyntaxStylesColorListener`, which now takes only the dialog. The dialog's static accessors have to match the names those listeners call: `getSampleFont`/`setSampleFont`, `getItalicBox`, `setItalic`, `setBold`, `getBoldBox`, `storeStyle`, `resetSampleField`, `updatePreview` and `getScheme`. The defaults button now calls the library's `restoreDefaults(null)` and then refreshes the preview. I also need the imports for `Style` and `SyntaxScheme`. Wherever the scheme is handed to the dialog, it must now be the text area's `SyntaxScheme`, and that is worth checking in the other files.

I am not changing how the dialog computes its local `style` integer for the sample field. It still adds `Font.ITALIC` and increments for bold, as before. Only the source of the flags changes, and the sample rendering should look the same.

A test should check the following. After storing a style with both bold and italic selected, `getStyle(ix).font` is both bold and italic, and its foreground is the chosen colour. With neither selected the font is plain. Selecting a style whose font is null loads with both checkboxes cleared and does not throw. After "restore defaults", reselecting an item shows the library's default colour and weight again.